The football league schedule repository still fetches by a generic shared schedule key whose field names (season2, language2, roundNumber) don't match the selection the football schedule screen actually tracks. The repository should take the screen's own selection type, so requests and the "already loaded" check share one definition of a page.

Right now FbLeagueScheduleRepositoryImpl imports ScheduleKey from the schedulekey package. It calls scheduleApi.getSchedule with leagueId, season2, subLeagueId, roundNumber and language2, in the positional order ScheduleApi expects. Meanwhile the view model and FbLeagueScheduleItemList reason about a separate selection key. That leaves two notions of "which page" that can drift apart. I'm making FbLeagueSelection a plain data class in the viewmodel package with leagueId, season, subLeagueId, schedulePosition and language. Equality then means "same page", which isSelectedKey relies on to skip reloading.

In the repository I'll import it under the ScheduleKey alias so the interface signature text stays untouched. The call becomes season, schedulePosition and language in the same positional slots. The repository interface file gets the same import. The nullability carries over: a null subLeagueId or schedulePosition still drops that query parameter. A test should check that each field lands in the right getSchedule argument, and that two equal selections count as already loaded.